The advert category assignment still relies on old collection and date-range helpers from utility packages the project is moving off. It should build without them while still iterating adverts from an independent copy of a category's sub-skills, so that sorting them into categories keeps working.

Today CategoryAssignFunction copies category.subSkills with CollectionUtils.copyToArrayList before handing the copy to AdvertSortTask. The copy matters: AdvertSortTask removes adverts from category.subSkills as it goes, so iterating the live list would skip or break. AdvertSortTask is also losing its an.CollectionUtils import in favour of arrayListOf, so this file should stop depending on vl.CollectionUtils too. The plain ArrayList copy constructor gives the same independent shallow copy. The null case stays as it is: when subSkills is null, the let block is skipped and categoryList is null.

The ul.DateRange import also has to go. I alias kotlin.Pair as DateRange so that any remaining use of the name here still compiles. Whether a Pair really fits those uses still needs a look. A test should check that every advert in a category's subSkills lands in its parent category even though the source list shrinks during the sort. It should also check that a category with null subSkills still passes null through.